The rounded shapes in the cycling year calendar's progress track are built through an unclearly named helper, `o_2.h`, brought in via a `r0.o_2` import. That makes it hard to tell what shape the track and its moving indicator get. Several other Compose screens build their corner shapes the same way: a week calendar, a share toolbar, a tips list, a card layout. Each shape should be built with the standard Compose `RoundedCornerShape` so the corner intent is readable and consistent across screens. The rendering should not change: same 4-unit corner on a 4-unit-high track and indicator.

In the year calendar's pager indicator, the track Box gets a background in `AppColors.getSurfaceColor()`. The sliding indicator gets `AppColors.getErrorColor()`. Both are shaped by `o_2.h(i_2.h(height))`, where `height` is 4, and the comment says track height and corner size are both 4. The helper comes from the `r0.o_2` import. It takes a dimension and probably returns a rounded-corner shape, but the name hides that. The same helper shows up in the other composables I'm touching, sometimes as `o_2.c(50)`, which looks like the percent overload.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape` directly with the same arguments. For this file that means `i_2.h(height)` for both the track and the indicator. I keep the surrounding modifier chains intact: `SizeKt.i` on the track, and on the indicator the `OffsetKt.m` offset driven by `pagerState.L() + pagerState.M()`. The order of background versus size matters for drawing. I'm not going to wrap the shape in a local constant shared by both calls. Keeping each call site self-contained matches how the other files read, and the two shapes only coincide because they share `height`. Once no reference to `o_2` remains here, the `r0.o_2` import goes, and `RoundedCornerShapeKt` is imported from `androidx.compose.foundation.shape`.

Other files need the same treatment. In the week calendar, `o_2.c(50)` becomes `RoundedCornerShape(50)`. I need to confirm that the int overload there is the percent one and not a dp value. Elsewhere fully qualified `r0.o_2.h(...)` calls appear without an import, so I should search for both forms. I also still need to check whether any remaining file uses `o_2` for something other than shapes before dropping its imports. A screenshot test of the year-calendar track at a couple of pager offsets would pin down that the corner radius and the indicator position are unchanged.